When posting a job, a recruiting count far too large to be a plain number, such as 99999999999, is not handled like other bad input. It should be rejected with the usual "请输入招聘人数！" prompt instead of misbehaving, and the job form test should cover this.

The job-posting test in GangweiMainTest fills in evRenshu with "2", picks the job types, then the area, department and validity period. It never tries a count that is numeric but too large for an ordinary integer. I suspect that an entry like 99999999999 either fails while being parsed or slips through validation, rather than producing the same prompt as a missing count. The fix in the form's validation probably belongs where the count is read, so that overflow counts as invalid and goes down the existing "请输入招聘人数！" path rather than getting a message of its own. I still need to look at that code.

For the test, right after the job-type picks, I set evRenshu to "99999999999". I call save and expect exactly "请输入招聘人数！". Then I reset the field to "2" so the rest of the flow stays unchanged and the final save still succeeds. This checks that the form is rejected and that the form stays usable afterward.